In the presenter factory for hospitality rooms, the provider names don't match what they supply. `dataProvider` hands out `Schedulers` and `commonProvider` hands out `UINavigator`. Anyone reading or wiring the factory has to check the generic type to know which is which, and it is easy to swap the two arguments. Sibling factories have the same problem. I want each provider named after the type it supplies, consistently across these factories, so the constructor, the `create` method and the presenter construction can be read without cross-checking types. Behaviour must stay exactly the same.

Right now `RoomsPresenterFactory` holds five providers. Two of them have names that don't match their types: `dataProvider` is a `Provider<Schedulers>` and `commonProvider` is a `Provider<UINavigator>`. The same two names show up in four places: the field declarations, the constructor parameters with their asserts and assignments, the presenter construction where `HospitalityRoomsPresenter` is built, and the static `create`, which passes them on to the constructor. The names say nothing about the type, and "data" even suggests a repository. That invites a swap at any call site, since nothing about the names says which argument is which. The activity factory already carries a doc comment warning that "names do not follow types", which shows the confusion is real.

My plan is to rename the two to `schedulersProvider` and `navigatorProvider`. Those names fit with the ones that already describe their type here, like `trackingProvider`, and they match the names I'm giving the same types in the match, activity and vote factories. A different option would be to add a warning comment like the one the activity factory has. That just documents the problem, though, and the goal is to get rid of the need for it. I'm keeping the parameter order, the types, the assert-based null checks and the order of arguments to the `HospitalityRoomsPresenter` constructor exactly as they are. So callers that pass arguments by position are unaffected, and the wired objects stay the same.

The risk is partial renaming. If one of the four places keeps an old name it won't compile, which at least makes it loud. The subtler risk is accidentally swapping the order while editing, so I'll check that `create` still forwards in constructor order. For testing, I'd pin down that `create` with distinct mock providers produces a presenter that gets the `Schedulers` and `UINavigator` instances from the matching providers, in the right positions. Whatever references these factories elsewhere probably still needs a quick look.